When a company's accounting options have no person-account generation settings, resolving the cooperative member's chart account fails with a NullPointerException instead of a clear validation message naming the company. Also, a missing supplier in `buildPlanoConta` reports the wrong error code. Both should produce the correct, user-facing validation errors.

In the cooperative path, the method first returns `gerContaPessoa.getPlanoContaCooperado()` if it is set. Otherwise it dereferences `opcoesContabeis.getOpcoesContabeisGerContaPessoa()` directly to read `getPlanoContaCooperado()`. When that sub-options object is null, this throws a NullPointerException before the existing `planoConta == null` check can raise its runtime validation exception. I'll add a null check right before that dereference. It throws `ExceptionValidacaoDadosRuntime` with `ExcepCodeDetail` code E.ERP.1757.009, passing `empresa.toString()` as the parameter. That matches the runtime-exception style the following branch already uses, so this unchecked path stays consistent. I'll need to confirm that the message catalog has 1757.009 and that it takes one argument.

Separately, `buildPlanoConta(Fornecedor, Empresa)` throws E.ERP.1758.004 when the supplier is null. I'll change it to E.ERP.1758.003. I should check the catalog to make sure 003 is the supplier-missing message and that no other caller relies on 004.

Tests should cover three things. With null sub-options, the cooperative lookup raises the runtime exception with code 1757.009 and the company text. When the member account is present, it still returns early. A null supplier yields code 1758.003.